The Mission class's accessors have names that hide their meaning. "Visible" really means "has an unshown flight briefing", and x, y, speed and level really mean target station, time taken, time limit and state. Callers such as the idle prompt read wrongly. They should read as what they test, with no change in behaviour.

In checkIdlePrompt the mission prompt opens only when all of these hold: the level intro is done, the stage allows prompts or the mission is not a story one, the mission is not done, its kind is neither 8 nor 0, and isVisible is true. The doc comment on that method says it means the mission has a briefing to show during flight that has not been shown yet. A reader of the prompt condition would take it for a display flag. I am renaming it to hasBriefing so the guard states its real reason. I prefer a plain rename to a second, aliased method, because two names for one check would drift apart. The same goes for getX/getY/setPosition, getSpeed and getLevel, which become getTargetStation, getTakenAt, setTarget, getTimeLimit and getState.

This is a rename only, so the prompt's conditions and their order stay exactly as they are, and so does the kind-11 early return. Every caller has to follow: Codec, DialogScreen, the tests, and probably other places that I still need to check. The flight test should still pin down that after the one briefing prompt, hasBriefing is false. It should also check that a job built with setTimeLimit and setTarget still brings up the prompt.